Java code in the lock screen app can't call the AlarmHelper utilities as plain static methods. It has to go through the INSTANCE field, which is awkward and inconsistent with the other Java utility calls. Make scheduling the alarm, cancelling it, registering the screen-on receiver and stopping the receiver service callable directly from Java.

AlarmHelper is a Kotlin object. Its four functions are scheduleAlarm, registerScreenReceiver, stopReceiverService and cancelAlarm. scheduleAlarm and cancelAlarm build a PendingIntent for StartReceiverService with request code 125. registerScreenReceiver registers for ACTION_SCREEN_ON at priority 800. stopReceiverService stops the service. Kotlin compiles object members as instance methods on a singleton, so Java callers must write AlarmHelper.INSTANCE.scheduleAlarm(...). That is the friction.

I'll put @JvmStatic on each of the four functions. The compiler then also emits real static methods, and Kotlin callers keep working unchanged. Turning the object into a Java class or adding top-level functions would change the Kotlin call sites for no gain. None of the behaviour changes. Java callers that use INSTANCE still compile, so switching them to the static form is optional, and I'll check the callers. No runtime test is needed, since the behaviour is the same. A Java call site compiling against AlarmHelper.scheduleAlarm(ctx) is enough to confirm the change.